Two tests in PartitionTest, the one about naming a system profile and the one about activating a system profile, each build the same "nightly" system profile of P1 from their own copy of a long property array. If one copy is edited and the other is not, the tests quietly start describing different profiles. The fixture should be defined once and shared by every test that needs it, and it should say that the profile's Name is left empty because the CSP fills it in from its clock. The tests should behave exactly as they do now.

Right now aSystemProfileIsNamedAndHoldsLparProfiles and activatingASystemProfileStartsItsPartitionsAndNamesThoseThatFail each declare a local Object[] called system. Both hold the same pairs: an empty Name, UserDefinedName "nightly", ComputerSystemName P1, and ComputerSystemCreationClassName IBMHSC_ComputerSystem. Each test passes its array to create("IBMHSC_SystemProfile", ...). The first test also uses it again inside the refused(...) lambda to check that a second create fails with "09C7". The arrays are duplicates with nothing explaining them, and the empty Name looks like a mistake unless you know the server assigns it.

I'll lift the array into a private static final field next to P1 and SYSTEM, named NIGHTLY, with a short comment saying the Name comes from the CSP's clock. A static field is the simplest way to share it, since it only depends on P1, which is already a static constant, so initialization order is fine. I could add a helper method that creates the profile and returns its path. But the duplicate-name check needs the raw properties passed to create a second time, so sharing the array keeps both uses straightforward. Sharing one array between tests is only safe if create does not modify its varargs, so I'll check that it just reads them. Because the lambda now refers to a static field rather than a captured local, the effectively-final requirement no longer applies.

Nothing else in the file needs to change. The assertions stay as they are: one IBMHSC_CompSysProfile for P1, the "09C7" refusal on the duplicate, the rename to "daily", and the InSysProfile setup with its ActivateOrder values. Both tests should pass unchanged, which shows the refactor keeps their behavior. If I later notice other tests building a "nightly" system profile the same way, I'll point them at the shared field too.